The condition base class is called Condition2, which says nothing about what it is for. It is really the base for conditions joined by an operator. Give it a descriptive name across the rules engine, the condition activities and the plugin condition so readers can tell what it represents.

Today Condition2 sits between Condition and every concrete condition: Wifi, Time, Calendar, Battery, Cron, the plugin condition and others. It holds the operator, the inverted flag and lastResult, and its javadoc says the stored form is "pm=<operator>&##<params>". The "2" suffix hides all of that, and the Condition javadoc has to explain it as "the conditions (Condition2)". So I'm renaming it to OperatorCondition. That is a pure rename with no behaviour change. The persisted string format doesn't use the class name, so saved rules should still parse, though I'll confirm nothing serializes it by name or looks it up by reflection.

In BaseConditionActivity, the field type, the import and the cast of ruleItem in onCreate all change. The null check that calls finish() stays as it is. PreferenceBasedRuleItemActivity, every subclass and the Condition javadoc need the same update. A compile plus the existing rule load and save tests should be enough to confirm nothing moved.